The Fling casting code on the live screen still targets the old `player` library (`RemoteDiscoverer`, `RemotePlayer`). The project now ships the `media.player` library (`DiscoveryClient`, `MediaPlayer`) in its place, so device discovery, choosing a device and sending a stream no longer build against the API the app links. Fling should work exactly as before on the new library. Players are found and lost, the list stays free of duplicates, a lost current device is dropped, and streams still start on the chosen device. The device list view and its item wrapper should work with the new player type.

`FlingManager` is a singleton that holds a discoverer and a discovery listener. When a player is discovered, the listener removes it from a `LinkedList` if present and appends it again, so the list has no duplicates and fresh entries sit at the end. When a player is lost, it is dropped from the list. If it was the current device and a status listener exists (meaning `start()` has run), that listener is detached and `currentDevice` is cleared. `setMediaSource` calls the player's `setMediaSource(url, title, true, false)` and attaches an `ErrorReportingCallback`. `start()` builds a `StatusChangeListener` and begins discovery, and `stop()` ends it. All of this is typed against `player.RemoteDiscoverer` and `player.RemotePlayer`.

The need is that the player API has moved to `media.player`, with different names and signatures:
- `RemoteDiscoverer` becomes `DiscoveryClient`, and `RemotePlayer` becomes `MediaPlayer`.
- The command callback interface is `MediaPlayer.ReadyListener`.
- `removeStatusListener` becomes `removeListener`, and `setMediaSource` becomes `loadMedia`.
- Discovery now takes a service id on start and the listener on stop.

The behaviour of the class should not change. I will keep the same arguments to `loadMedia` (url, title, true, false) and the same error-reporting callback message.

I could hide the new library behind a small adapter that keeps the old names, so callers would not change. But the class is thin and is itself the adapter for the rest of the app, so a second layer only adds indirection. I will migrate the types directly.

For the service id, I will put "amzn.thin.pl" in a private named constant with a short comment instead of inlining it in `start()`. That way it is clear what the string means. For `stopDiscovery`, I will pass the same `discoveryListener` instance given to `startDiscovery`, so the client unregisters exactly what it registered.

Several edge cases need a look:
- The status listener's declared type is `com.amazon.whisperplay.fling.media.service.a.b_2`, an unclear name. I must confirm that `MediaPlayer.removeListener` accepts it, and that `StatusChangeListener` still fits that type.
- The dedupe in `playerDiscovered` and the `lostPlayer.equals(currentDevice)` check both rely on `MediaPlayer` equality. If the new library hands out fresh instances without a matching `equals`, duplicates would pile up and a lost current device would never be cleared. That is probably fine, but it should be checked.
- `ErrorReportingCallback`'s method bodies must match the `ReadyListener` callback signature.
- `loadMedia` must still return something with `addCallback`.
- `stop()` before `start()` now passes a never-registered listener. It is wrapped in try/catch, but a quiet no-op from the client would be nicer.

Some callers change too. `getCurrentDevice`, `getDeviceList` and `setCurrentDevice` are public and now use `MediaPlayer`, so `FlingDeviceView` and `FlingDeviceItem` must move to the new type in their imports, the loop over the device list, the item constructor and `getRemoteMediaPlayer`. Any other user of these getters will need the same treatment; I will search the project for remaining `player.RemotePlayer` imports. The device view also binds its recycler under a different id, `recyclerFlingDevice`, which needs the matching layout to agree.

A test with a fake `DiscoveryClient` and fake players should pin down several things:
- `start()` calls `startDiscovery` with "amzn.thin.pl" and the manager's listener.
- `stop()` passes that same listener.
- Discovering the same player twice leaves one entry at the end of the list.
- Losing the current device after `start()` calls `removeListener` and clears the current device, but before `start()` it leaves the current device in place.
- `setMediaSource` forwards url and title with true and false to `loadMedia`.